After a label or a test label is sent to the printer, the labels screen should show the matching confirmation and keep every other field of its state as it was. Today the update call that sets this message does not resolve against the current LabelsUi API.

When the print-sent action runs, the current code takes the view model's LabelsUi and calls LabelsUi.copy with nulls in most positions. It passes a message, either "Etiqueta de teste enviada." or "Etiqueta enviada para a impressora.", depending on flag, and ends with the mask 215. It then sets the result on labelsUiState. The trailing mask and the nulls only make sense for the helper that fills unset fields from the receiver. That helper is copy$default, not the plain copy. Calling plain copy with nulls would either fail to resolve or wipe out the job, target and other fields. Reading the mask as bits, I think it leaves only the message and the boolean in the sixth position as supplied. Everything else should keep the current values.

The fix is to call copy$default with the same arguments and mask. I would not try to spell out every field to plain copy. That copies the whole state by hand and will drift as LabelsUi changes. Related renames land alongside, such as labelsUi.printer becoming target. The ActionAdapter call to LabelsUi.copy with mask 62 probably needs the same check. A test should send a normal label and a test label and assert two things: the message text matches, and the job and target are unchanged.